The account-picker confirmation in the game code builds its dialog through an unclear support type `k`, with single-letter methods `a`, `b`, while the other files use the same style for dialogs, the base activity and network callbacks. Nobody can tell which call sets the title, the message or a button. The code should use the standard, readable support-library and Volley names, and the dialogs should behave exactly as they do now.

Today `AccountChoiceListener.onClick` dismisses the account list and then builds a confirmation through `k`. The call `a(String)` sets the title and `b(String)` the message, which is the prompt string followed by `names[which]` and a question mark. `a(int, listener)` attaches OK to `AccountChoiceConfirmListener`, `b(int, listener)` attaches Annulla to `AccountChoiceDismissListener`, and the result of the no-argument `b()` goes to `GwentyUtils.showDialogWithUiVisibility` with the decor view's system UI flags. The overloads of `a` and `b` mean different things by argument type, so a reader has to guess. I'll switch to `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. Using `create()` and not `show()` keeps the helper in charge of showing the dialog and applying the UI-visibility flags.

The same rename has to happen in the other places that use these names: `RegisterClickListener`, where the multi-account case becomes `setSingleChoiceItems`, and `BackKeyListener`, where the boolean `a(false)` becomes `setCancelable(false)`. The type of `fragment.dialog` probably needs to change to the builder too, and that still needs a look. The splash activity needs `AppCompatActivity` and the Volley `Response.Listener`/`ErrorListener` names. A test should check that picking an account dismisses the list and shows one dialog with the expected title, the message with the account name, and OK/Annulla wired to the right listeners.